The doc comments in ManagedNode, and in many other classes, are written in a stilted, vague style. Several only restate the method name, and none are kept in step with the code. Readers can't tell which statements to trust. We want these classes free of such comments, so the code and its names are the only description.

ManagedNode currently has doc comments on the class, getOwner, getRequiredRefCount, afterInitialize and runIdleTasks. Some only repeat the name, such as "The owner of the node." Others make claims in awkward phrasing. The runIdleTasks comment says the posted tasks run in order and that the program calls the method when idle. The one on getRequiredRefCount talks about "a kind that is always held" raising the count, which is hard to read. I could rewrite each comment, but the same style appears across many classes, including SampleBase, ControlSurfaceSession, TaskScheduler and CommandApiRunner. Rewriting means checking every claim against real behaviour, and the result would still probably drift. Deleting them is the consistent, low-risk choice.

Only comments go, so no signature, body or synchronization on IDLE_TASKS changes. The defaults of getRequiredRefCount (returns 0) and afterInitialize (empty) stay as they are. The other classes get the same treatment so the codebase is uniform. No new test is needed; the project should compile and the existing tests should still pass, which confirms behaviour is untouched.